The booking week calendar misbehaves when things go wrong or happen together. If the server fails while the week data is loading, the error is either never reported or the loading state stays on screen after the error toast. Separately, jumping to today or paging through weeks can reshape the five-week window while a background load is still filling it, which risks mixed-up or corrupted week data. Server failures should always show their message and dismiss the loading state, and week paging should never disturb a load already in progress.

The presenter keeps a five-week window in `fragmentDatas`. `fetch` rebuilds it from scratch when it is empty or the shift is 5 or more weeks. For smaller shifts it trims and extends it: forward shifts drop weeks from the front and append new ones, backward shifts drop from the end and insert at the front. A forced refresh at position 0 clears each week's data in place. The `MoveToTodayEvent` handler clears the whole list and then calls `fetch`. None of this reshaping is coordinated with the worker that fills the weeks with bookings, and that worker probably walks the same list from another thread while holding `lock`.

That is the cause of the data race. If the user swipes or taps "today" mid-load, the worker can be filling an entry that `subList(...).clear()` has just removed, or it can be iterating while entries are inserted at index j. The result is either a concurrent modification failure or bookings written into the wrong week. The fix I want is to make every structural change to the window happen under the same `lock` the loader holds: the whole branch in `fetch` that builds or shifts the weeks, and the clear in the today handler. I keep the clear and its `fetch` inside one critical section, so the loader never sees the empty list between them. I still need to check that `lock` is a plain monitor the worker takes for its whole fill pass, and that nothing the loader calls ever waits on the main thread while holding it, or this would deadlock.

I could swap the list for a concurrent collection, or copy it before handing it to the worker. A copy-on-write list would stop the exceptions. But it would still let the worker write bookings into week objects that have just left the window, and a snapshot would disconnect the worker's results from what the pager shows. Locking around the reshaping keeps the list and its contents consistent with no change to how the worker and the fragments share the entries. The lock only covers cheap date arithmetic, so holding it on the main thread costs little.

The error paths are the second problem. One subscription only handles the success case and calls `mView.resetData()` when the result is true. With no error consumer, a server failure there is never shown and would probably surface as an unhandled Rx error. It needs a handler that shows `RxException.create(throwable).getMessage()` the same way the other calls do. In the other call, the success path already calls `mView.hidenLoading()` before refetching, but the error path only shows the error. The loading state, which probably dims the window, then stays up. That handler must hide the loading before it shows the error.

Edge cases: relativePos of exactly 5 or more still goes through the full rebuild, now under the lock. A forced refresh at 0 clears each week under the lock too, so the worker cannot refill an entry halfway through its clear. Re-entrancy is fine if the today handler's `fetch` takes the same monitor again, since Java monitors are re-entrant.

A test should open the calendar, open a booking's popup and act on it, then confirm the dialog while the stub server returns 503. It should assert that the toast reads "服务器错误(503)" and that the window alpha is back to 1. Then, with the server still down, it should swipe to another week and assert the same toast appears.